The sync modules give their table and sync-key declarations numbered names such as tableName4, tablePrimaryKey2, createTableString4 and syncLastTimeKey1 for the building-unit table. The numbers carry no meaning, they differ between a table's own name and its primary key, and they give no hint of which table they belong to. That makes the sync tasks hard to read and easy to mix up. Each table's declarations should carry names that say which table they describe. Table names, column templates, stored sync-key strings and sync behaviour must stay exactly as they are.

In this file the building-unit task reads the last sync time under syncLastTimeKey1 and maps the response rows with InsertDataTemplate4Mapper. It writes them with writeToDatabase1(tableName4, tablePrimaryKey2, createTableString4, ...). Only after that await does it store the server date under the same key. The declarations at the bottom use unrelated numbers: table 4, primary key 2, sync key 1. In the room, floor and room-project-pic tasks the numbers are different again, for example tableName11 with tablePrimaryKey8 and tableName6 with tablePrimaryKey4. These look like top-level declarations, so a reader has to jump to the definition to learn which table a number means.

I will name each constant after its table: tableName_BuildingUnit, tablePrimaryKey_BuildingUnit, tableFieldTemplate_BuildingUnit, createTableString_BuildingUnit, and syncLastTimeKey_buildingUnit. The sync key follows the lower-camel spelling of its string value. I will do the same for Room, Floor, RoomProjectPic and ReceptionProcessOperationLog in their files. I could add a table-descriptor object instead, but that would change how writeToDatabase1 and createTableSql are called. A plain rename keeps every call shape and value, so the only risk is a reference I miss.

The values must not change. "BuildingUnit", "BuildingUnitID", the field template string and "buildingUnit" stay byte-for-byte the same. Existing stored sync times and existing tables are keyed by those strings, and a changed key would make the task fetch everything again from scratch. The ordering stays too: the sync time is still set only after the awaited write. These names are probably visible across the package, so anything else that references tableName4, createTableString4 or the other old numbered names needs a project-wide search and an update. That includes any query or page code that reads these tables. It is unclear whether anything outside the sync files uses them.

Each sync task should still create or write the same table with the same primary key. It should read and write the same stored sync key strings as before. A test could check that each renamed constant equals its old literal value. It should also check that a successful run updates the time under "buildingUnit". Beyond that, the project needs to compile with none of the old numbered names left.